My-records screens for requisitions and issues ignore the branch a user picks. The query always returns records across every secondary organization. When a branch is chosen, only that branch's records should come back, so users can narrow their own history. With nothing picked, the list should stay unfiltered.

Today the query builds its params from the start and end dates, the user id under rmoUsePerson, and the enterprise, which is parsed with Integer.parseInt. The branch id the screen keeps in ReportingDepartmentItemsId is never sent, so picking a branch changes nothing. The fix is to send it as rmoOutboundSecondaryOrganizations, but only when it is not an empty string. An empty id means no branch is picked, and sending an empty value would probably make the server filter on "" and return nothing. So I leave the key out instead of always sending it. The check calls ReportingDepartmentItemsId.equals(""), which assumes the field starts as "" and is never null. That still needs a look.

The same change goes in the sibling screens. The outbound ones use the rmo prefix. The transit ones (OilRequisitionActivity, CoolantIssueActivity and others) use ssTransportSecondaryOrganizations next to ssForwarder. A test should pin down that the key is absent when the id is empty and carries the id when one is picked.